When a track file cannot be handed to the media player, the file stream opened for it stays open. This happens whenever setDataSource throws, for both player A and player B. Each failed load leaks a file descriptor, and repeated failures could exhaust them. The stream should always be closed, whether the hand-off succeeds or fails.

In DualPlayerWrapper, the loading of primaryPlayer and the loadPlayerB method each open a FileInputStream on the track. Each passes getFD() to setDataSource and then closes the stream on the next line. If setDataSource throws, for example an IOException on a bad file or an IllegalStateException, the close call is never reached. The exception propagates and the stream is left open until the garbage collector finalizes it, if ever. The existing comment already says that closing right after setDataSource returns is allowed, so the close only needs to run on every path out of that call.

I'll wrap each setDataSource call in try/finally with the close in the finally block. I'm choosing this over try-with-resources to keep the current shape and to keep the comment next to the close. I'm keeping prepare() outside the try, because it doesn't use the stream and closing first stays valid. If close itself throws inside finally, it could mask the original exception. That is acceptable here. A test could make setDataSource throw and check that the descriptor gets released, but Robolectric's media shadows probably make that awkward.